The appeal dialog is kept and reused after the activity it was first built for has finished or been destroyed. Later appeals then try to show on a dead window and fail. Separately, opening a route with no "url" value should simply do nothing.

Right now `showAppealDialog` creates `appealDialog` once as a `CustomTextHintDialog` for whatever context arrives first, then reuses it on every later call. If that activity has finished or been destroyed, the cached dialog still points at it, so showing it again fails. The simplest fix is to let the dialog remember which activity it belongs to. I give it the context as its owner activity when I build it. Before reusing it, I check whether that owner `isFinishing` or `isDestroyed`, and if so I drop the cache so a new dialog is built for the current context. I keep the reuse-across-activities behaviour. Rebuilding on every call would break the rule that a second appeal arriving while the dialog is showing gets dropped. This probably assumes `context` is always an Activity, since `setOwnerActivity` takes one, so the callers still need a look.

In `openUrl`, a missing url currently goes straight into `Uri.parse`. I return early when it is null. A null top activity is still passed to `SchemeIntentModule`, and the comment needs updating to say so. Tests should cover three cases: a destroyed owner leads to a fresh dialog; a live owner means the same dialog is reused; a missing url makes no parse call.